When a PDF download fails in the PDF viewer screen, the loading dialog stays up forever and the user gets no explanation. Leaving the screen during a download also leaves the dialog and the download running in the background. A failed download should close the dialog and show a generic error message. Leaving the screen should stop any download still in progress.

Right now `downLoadPdf` fires `PRDownloader.download(...).build()` and throws away the id it returns. The `onError` callback is empty. Per the comment, the `ProgressDialog` shows on start or resume and is dismissed only on pause, cancel and completion, so an error leaves it on screen indefinitely. Because the download id is never kept, the activity has no way to stop the transfer when it goes away. The download probably keeps running, and its callbacks can still touch `loadingDialog` on an activity that no longer exists.

My plan is to store the id returned by `.start(...)` in a `downloadId` field. In `onDestroy` I dismiss the dialog and call `PRDownloader.cancel(downloadId)` when the id is non-zero, then call `super.onDestroy()`. In `onError` I dismiss the dialog and show a long Toast using a generic error string, `R.string.msg_error_generic`. That string resource has to exist, so I need to check the strings files and add it if it is missing.

I cancel in `onDestroy` rather than `onPause`, because pausing already has its own dialog handling and shouldn't kill a download that is meant to resume. I still need to check that `loadingDialog` is always created before `onDestroy` runs. It starts out null, so an early finish would crash the dismiss call unless I guard it.

A test should force a download error and check that the dialog is gone and the toast appears. It should also finish the activity mid-download and check that the download is cancelled.